FilterRowBinding exposes only abstract setters for its bound variables: enabledLiveData, resultLiveData and item. Callers and tests can push values in but cannot read back what is currently bound. Each bound variable should be readable, with null possible when nothing has been set.

FilterRowBinding declares setEnabledLiveData, setResultLiveData and setItem as abstract, and the generated subclass implements them. The stored values live in fields named enabledLiveData, resultLiveData and item on the base class. Nothing reads those fields back, so code holding the binding has to keep its own copy of what it bound. The other binding classes are getting the same treatment, and I want this one to match. I am adding a plain concrete getter for each variable on the abstract class itself, not an abstract method per subclass, because the base class already owns the fields.

The fields stay unset until the matching setter runs, so each getter is annotated @Nullable. That means importing androidx.annotation.Nullable, which this file does not import yet. A test should bind each variable, read it back and get the same instance. It should also check that a fresh binding returns null.